The ShadowContainerBinding class refers to the data-binding types `a_2` and `r_2` and overrides a method `f(a_2, int)`. None of these match the public androidx.databinding API. The binding class should build and behave correctly against the standard library without these unclear names.

Right now ShadowContainerBinding imports `androidx.databinding.a_2` and `r_2`. It declares `sIncludes` as `r_2`, and it overrides `f(a_2 observable, int fieldId)`, which just returns false. The standard ViewDataBinding API works differently. Included layouts are described by `ViewDataBinding.IncludedLayouts`, and field changes arrive through `onFieldChange(int fieldId, Object observable, int fieldChangeId)`. With the current names, this class only compiles against a binding runtime that exposes those short names. I want it to use the real types.

I'll swap the imports to `Observable` and `ViewDataBinding`, retype `sIncludes`, and rewrite the override to the standard signature. The parameter order and count change, so this is not a plain rename. The body stays `return false`, because this layout has no observable expressions. Several sibling bindings need the same edit, since they share the pattern. A build of the module should confirm that each `@Override` now really overrides the base method. Whatever code still calls `f` directly needs a look.